Many `findViewById` calls across the activities, fragments and adapters still cast their results explicitly, as in `(ViewPager) findViewById(...)`. Current SDK levels type `findViewById` generically, so these casts are redundant lint noise. They should go, with behavior unchanged, so the code reads cleanly.

In `MechanismDetailActivity`, `mViewPager` is assigned from `findViewById(R.id.viewpager)` with a `(ViewPager)` cast, and `mTabLine` from `findViewById(R.id.tab_line)` with an `(ImageView)` cast. When `findViewById` is the generic `<T extends View> T` form, the compiler infers the type from the field, so both casts are redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. I'm keeping the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast is still needed.

I'm doing this project-wide, not just in this file. The same cleanup applies to `CareFragment`, `MyFocusActivity`, `MainActivity`, `ShopActivity`, the album and gallery activities, `MyActivityBase` and the adapters. It also covers `view.findViewById` and `convertView.findViewById` calls. Where a cast was the only reason for an import, such as `ImageView` in `ShowAdapter`, that import goes too. I still need to check whether the `ViewPager` and `ImageView` imports here are used elsewhere before removing them. A successful build with the lint warnings gone is the check. No new tests are needed.